On the order screen, once I switch between the order tabs, the bottom navigation bar stops working. Car rental, nearby stores and more all do nothing after the first tab switch, so the only way out is the back key. The three bottom buttons should keep opening their pages no matter how often the tabs are switched.

Separately, when rows are reused in the order list, a row for an order that is not awaiting prepayment can still show the pay button left over from an earlier row. The pay button should only ever appear on unpaid orders.

When the activity starts, onCreate looks up carrentalbtn, storebtn and morebtn and gives each an anonymous listener. Each listener starts an activity through an Intent; morebtn, for example, opens MoreInfoActivity. A tab tap calls changeView, which calls setContentView with a different layout such as hdpi_ordermanager. It then finds promotionbtn, businessusersbtn and merchantbtn again and rebinds them. The bottom-bar buttons in the new view tree are never given listeners. The old listeners are still attached to the discarded buttons, so after the first switch the bar on screen is dead. The comment above the changeView call in the tab listener says outright that changeView rebinds only the tab buttons.

I could copy the three listener bodies into changeView, but that duplicates the intent code in two places that would drift apart. Instead I keep each listener in a field, carrentalClick, storeClick and moreClick. I assign the field inline where onCreate already calls setOnClickListener, so each listener is still created once. Right after setContentView, changeView attaches the saved listeners to the freshly found buttons. The listeners refer to MyOrderActivity.this and to nothing from the old tree, so reusing them is fine. This assumes every layout changeView switches to contains these three ids. If one does not, findViewById returns null and the call will throw. The layouts passed to changeView still need a look to confirm they all have the bar. I also update both comments so they mention the bottom bar.

In the adapter, getView makes the pay button visible when the order state equals "待预付". It has no else branch, so a recycled row keeps whatever visibility it had before. Adding an else that sets the button to GONE fixes this. The null-state throw stays where it is.

A Robolectric test should switch through businessusersbtn, merchantbtn and promotionbtn and check that each shows the stored orders for its state. For a state-3 order, it should check that the pay button is GONE. Then, with the last layout in place, it should click carrentalbtn and assert that the expected activity starts. A second test should click pay on an unpaid order and assert three things: that AlixDemo is launched, that the "orderinfo" preferences hold the order code, car name and amount, and that the row shows the correct state, model and shop text.